The dialog and the many other fragments, view holders and custom views look up their child views and compare click targets through `R.ViewIds.*` rather than the standard `R.id.*` resource class. View ID references should use the normal Android generated `R.id` constants everywhere, so the code resolves against the generated resources and reads like ordinary Android code.

Right now `bindView` in `UserAgreementDialog` finds the content text, the confirm button and the close icon through `R.ViewIds.tv_agreement_content`, `R.ViewIds.tv_agreement_certain` and `R.ViewIds.iv_agreement_close`. `onViewClicked` compares `view.getId()` against the same `R.ViewIds` constants to decide whether to dismiss. What `R.ViewIds` is, and whether it still matches the generated IDs, is unclear. Android's resource compiler produces `R.id` for `android:id` attributes, so I'm switching every lookup and comparison to `R.id` with the same names. Keeping a separate nested holder would mean maintaining a parallel set of constants that could drift from the layouts.

The lookups and the comparisons have to move together. If `findViewById` used `R.id` but `onViewClicked` still used `R.ViewIds`, a click could match neither branch and the dialog wouldn't dismiss. The dismiss logic, including the `isShowing()` guard, stays as is. The same rename is needed across the other classes, including the `RepeatCallGuard.shouldThrottle` keys in `UploadImageDialog`. A check should confirm that both close and confirm still dismiss the dialog.